The Hasar fiscal printer controller has several small off-by-one and ordering errors that cause failed or wrong prints. Invoice items reach the printer with price and quantity in the wrong order. An exact multiple of four invoice texts produces an extra, empty group. Header and trailer setup sends one line too many. A status response with only three fields can fail when the error message is read. A remito concept line reports success even when nothing confirms it. An exception can leave the port open. All of these should behave correctly.

The item command (66) passes `precioUnitario.toString()` before the formatted `cantidad`. The printer expects quantity first and then unit price, so the two need to swap. A test should pin this down by sending quantity 2 and price 10.50, then checking that the request's field 3 is "10.50". In `imprimirTextoFiscalFactura`, the loop runs while `i <= textos.size()`. With exactly four texts it makes a second pass at i = 4, where every position falls past the end and is sent as "". Changing the loop to `<` keeps the padding for partial groups but drops the empty trailing group. A test with four texts should print them as one group and return true.

In the status check, the guard `response.getSize() >= 3` lets `getString(3)` run when the response has only three fields. Indices 0 to 2 exist then, so reading index 3 is probably out of range. It needs to be `> 3`. The header/trailer routine loops to 21, and its comment says so too. I'm bringing both down to 20, and I should confirm against the printer's line numbering that 20 is the right count. In `imprimirConceptoDNFHRemito`, `retval` starts as `true`. If no response comes back it probably stays true, so a missing reply counts as success. Starting it at `false` means only a confirmed response sets success.

Finally, the catch block in the method that uses `bOpen` and `bWasOpen` only logs the error. If this method opened the port and then throws, the port stays open for the next caller. I'll call `cerrar()` when `bOpen && !bWasOpen`, so a port that was already open when the method started is left open. I should check that `cerrar()` can't throw in a way that hides the original error, since the exception has already been logged at that point.